RetryIntervalLimiter still imports AdReporter from com.jalvator.ads.analytics.report and AdConfigManager from com.jalvator.ads.manager. The project is moving configuration access to ConfigManager in com.jalvator.ads.init and reporting to com.jalvator.ads.report, so these references need to follow. The retry-interval limiter should resolve its ad-network, global and controller configuration through the consolidated config manager, the same way the other request and show limiters do. Its behaviour should stay exactly as it is.

RetryIntervalLimiter builds its retry-interval map in order. It uses the instance's own getRequestRetryInterval first. If that is empty it falls back to AdnData for the platform id, then to GlobalConfig. Both fallbacks come from AdConfigManager.getInstance(). When the limit state changes, it also fetches ControllerData for the placement from the same manager before reporting through AdReporter. The other limiters are being pointed at com.jalvator.ads.init.ConfigManager and com.jalvator.ads.report.AdReporter. This class would end up on the old locations and could stop compiling once they go.

The fix is a direct swap. I change both imports and replace the three AdConfigManager.getInstance() call sites with ConfigManager.getInstance(). ConfigManager appears to offer the same getAdnData(platformId), getGlobalConfig() and getControllerData(context, placementId) methods, since RequestFrequencyLimiter and ShowFrequencyLimiter call them the same way. I am not adding a wrapper or an adapter around the old name. Every sibling limiter uses the singleton directly, and matching them keeps the limiters uniform. The AdReporter calls further down should keep working unchanged if the relocated class keeps its method signatures, but I still need to check that.

The logic itself does not change. The null and empty checks before each toSortedMap call stay the same. The early return when controllerData is null also stays. I should also check that nothing else in the project still imports the old packages.

For tests, I would check the fallback order: instance, then adn, then global. I would also cover the early return when ControllerData is null, and confirm that a limit-state change still reports once.